The feed model classes (Feed, FeedListResponse, FeedDetailResponse, FeedDetail) bind their fields to JSON keys through an annotation from an unclear "unnamed" package. They should use Gson's standard field-naming annotation instead, so that responses from the feeds API keep parsing correctly.

Today Feed maps name, id and auth_required with JsonKey, imported from the package unnamed. The sibling model classes in the same package do the same. It is unclear what library that annotation belongs to, or whether the deserializer actually honors it. Gson, for one, ignores unknown annotations and matches JSON keys to Kotlin property names. With that fallback, auth_required would never reach authRequired, and error_message would never reach errorMessage. I swap in Gson's SerializedName with the same key strings and leave the property names and types alone. I don't rename the properties to snake_case to match the JSON, because callers use the camelCase names. In the doc comment, only the annotation name changes.

Some things depend on other parts of the project. The build needs Gson as a dependency. FeedDetail, FeedListResponse and FeedDetailResponse get the same change. Whatever builds the parser probably still needs a look to make sure it is Gson. One edge case: Gson can leave a declared non-null Kotlin field null when a key is missing.

A test should parse sample JSON containing auth_required, error_message, feeds, feed and poster. It should check that authRequired, errorMessage, feeds, feed and posterUrl come out filled, and that a null feeds or feed value parses as null.